The feed serializers, starting with the one for FeedCoAuthor, do not compile against the real kotlinx.serialization library. They depend on placeholder types such as Dispatcher, SerializerFactory2 and Serializable2. The encoder's default check is an unclear call named x(serialDesc) that does not say which element it asks about. An unknown element index quietly returns null instead of failing. I want these serializers to build and behave like ordinary kotlinx.serialization generated serializers. Co-author payloads, with their optional nested author and timestamps, must round-trip correctly, and malformed input must fail loudly.

Today FeedCoAuthor$$serializer imports its whole serialization surface from an unnamed package. That includes CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer, plus three helpers with no obvious library counterpart: Dispatcher, SerializerFactory2 and the Serializable2 annotation. childSerializers wraps slot 1 (the FeedAuthor$$serializer) and slots 3 and 4 (strings) with SerializerFactory2.nullable. In deserialize, an index other than the known ones calls Dispatcher.unknownField(index) and then returns null. serialize types the result of beginStructure as a plain Encoder. Before writing author, invitedAt and respondedAt, it consults output.x(serialDesc), which takes only the descriptor.

The core problem is that none of this lines up with the library the app actually ships. I'm pointing every import at its real home: kotlinx.serialization for KSerializer and UnknownFieldException, and the descriptors, encoding, builtins and internal subpackages for the rest. The import of PlaceMarker still comes from the unnamed package, and I'm leaving that alone here. The other feed serializers need the same move. FeedComment and FeedCommentCreate also switch to kotlin.Lazy, and, where they use them, to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Any serializer left on the old types would break the build, so every serializer file has to move in the same pass.

The behavioural fixes follow from using the real API. beginStructure returns a CompositeEncoder, so the local has to be typed that way to reach the element-level encode methods. The default check becomes shouldEncodeElementDefault(serialDesc, i), with i being the element's own index: 1 for author, 3 for invitedAt, 4 for respondedAt. The old x(serialDesc) call carried no index. Passing the wrong one would let a format's per-element default policy apply to the wrong field, so each index must match the encode call inside its branch. Nullable wrapping moves to BuiltinSerializersKt.getNullable, which is the library's own nullable-serializer helper.

For an unknown index, I'm throwing UnknownFieldException(index) instead of returning null. A null from deserialize would likely surface later as a confusing NullPointerException far from the cause. The library's convention is to fail right there with the offending index. I considered keeping a soft path that logs and skips. But skipping unknown keys is the format's job (for example Json's ignoreUnknownKeys), not the generated serializer's. Once the decoder hands us an index, it should be one we know. The Serializable2 marker goes away. I'm annotating the class @Deprecated, which probably signals that this type is not meant to be called directly, in line with how generated serializers are usually hidden.

Edge cases I need to keep in mind. author is nullable and nests the full FeedAuthor shape, so a change to FeedAuthor$$serializer changes this payload too. A null author, invitedAt or respondedAt is skipped unless the format asks for defaults. The write order stays by element index, so status (index 2) is written between author and invitedAt. The self.getClass() null guard before beginStructure stays as it is. The required-field mask handling in deserialize should be unaffected by the import move, but I still need to check it once more in each touched file.

Tests should pin down several things. A full FeedCoAuthor should round-trip through Json, including a populated nested author. With default settings, a co-author whose three optional fields are null should omit author, invited_at and responded_at. With encodeDefaults enabled, those keys should come out as explicit nulls, which shows that the index passed to shouldEncodeElementDefault is honoured. A decoder that yields an out-of-range index should raise UnknownFieldException carrying that index rather than returning null. The same round-trip and unknown-field checks are worth having for FeedComment, FeedCommentCreate and FeedCollabCreateResponse.